The camera dialog in the scanner screen host builds its body from a class named as if it served only that dialog. That class probably handles several screen contents picked by its first argument (5 here), so the name misleads. The class is being renamed, and this call must follow so the dialog still builds and behaves the same.

Today ScannerScreenHost, when the camera dialog is shown, reads the dismiss callback and calls s0.g1_2.a. It passes a body made by D0.l_2.d with key 1229661354 and a new CameraDialogContent(5, activity, showCamera). It also passes a slot built from ContentLambda(showCamera, 6) and, as a separate argument, ScannerComposables.cameraTopBar. The leading 5 looks like a kind selector, like the kind numbers passed to ContentLambda and ScreenLambda. That suggests the class is a shared lambda with several branches, not something specific to the camera dialog.

The class now lives under the name ScreenContentLambda2 in app.qrgen.jobs. I will switch the import and the constructor call to it and leave the arguments (5, activity, showCamera), the group key and the rest of the call as they are. Adding a type alias or a thin wrapper would keep the old name alive, and that is the confusion this rename is meant to remove. Other places that still use CameraDialogContent probably need the same update; I should search the project for them. A test should check that opening the camera dialog still shows the same content for kind 5, and that dismissing it still calls onDismiss.